In the saved-items screen, the helpers that run when a user taps to edit a saved search or a saved listing are named as if they confirm a deletion. In fact they open the matching editor. The misleading names make the click handlers hard to read and invite wrong changes. The names should describe what the helpers do.

I see that confirmDeleteSearch puts the SavedSearch into AppCache under "savesearch" and starts the "EditSaveSearch" activity through ProjectUtil.startActivityWithExtras. confirmDeleteListing does the same hand-off for a SavedProperty under "saveprop". Neither one asks the user for anything or deletes anything. The only callers in this file are the two click handlers, which cast the view tag and call these helpers. I'm going to rename them openSearchEditor and openListingEditor so the click paths read honestly. I'm keeping the behaviour as it is, including the cache keys and the casts, whose row-type assumption is already noted in the comments. The alternative is to make the helpers actually confirm a delete, but that would change what users see, and it isn't what the code does.

Both methods are private, so nothing outside this class can call them under the old names. Still, I should grep the project for the old names, for example in reflection, onClick attributes in layouts, or comments, before I'm sure. A test, where one exists, should check that tapping each row's button puts the item in the cache under the right key and opens the editor.